The card payment form has to follow the same instance colour scheme that the rest of the app is moving to. Its address, card number, due date, state and month/year labels should take the body font colour, and the "change card" link should take the highlight colour like other link buttons. Today the form styles these views through the older styling entry points, so branded instances get inconsistent colours.

In applyInstance, CreditCardFormWidget styles payerAddressLabel, defaultCardNumberText, defaultCardNumber, dueDateLabel, stateLabel and both spinner labels with ViewStyler.styleLabel, and changeCardText with styleLinkText. ViewStyler is being rebuilt around the instance's header, body, primary and menu colours. Its text-level styling now goes through styleText (body font colour) and styleLinkButton (primary colour, via styleHighlightText). These only apply when hasCustomColors() is true and the instance info is present. LoginFragment and EditUserFragment are moving to the same calls, and this widget has to follow or it falls out of step.

The fix is a straight swap: each label goes to styleText and the link goes to styleLinkButton. The styleLayout and styleInputField calls keep their names. I am not adding separate label or link helpers back, because the goal is one small set of styling calls. One edge case is an instance with no colours set. Then the views should keep their XML colours, since the new methods do nothing in that case. The remaining ViewStyler calls further down applyInstance still need a look against the new API. A test should check that the labels take color_body_font and changeCardText takes color_primary_bg when colours are set, and that nothing changes when they are not.